On the wealth detail screen, a slow reply for an earlier page or an old filter can land after the user has refreshed, paged on, or switched the filter, and overwrite or mix into the current list. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter is left wrong. Stale replies should be ignored, and failures should stop the spinner and keep the page number correct.

Right now the request reads the shared `page` and `type` fields, and `onSuccess` applies whatever comes back without checking it against the current state. So an old reply can dismiss the popup and fill the list even though the user has moved on. `onError` only shows a toast. It never calls `finishRefreshing` or `finishLoadmore` on `bind.refreshLayout`, and it never undoes the `page` increment that load-more probably did before calling.

I'll capture `page` and `type` into final locals when the request is sent. In `onSuccess`, if either no longer matches, I drop the reply, but I still finish load-more when the request was not for page 1, so that spinner doesn't hang. A stale page-1 reply is left alone, because a newer refresh probably owns that spinner. In `onError`, page 1 finishes refreshing. Any other page finishes load-more and decrements `page`, but only when it still equals `requestPage`, so a newer request's counter isn't touched. Tests should check that a late reply with a different page or type leaves the list as it is, and that an error resets the spinner and the page.